The font editor's Open and Save As dialogs start in a hard-coded relative folder with Windows-style backslashes. On other systems, or when the suite is launched from a different working directory, the dialogs do not open in the suite's font folder. They should open in the installation's microvis1 fonts folder on any platform.

Today both saveasFont and openFont lazily create the shared chooser with ".\\microvis1\\fonts". That path depends on the current working directory, and the backslash separators only work on Windows. Anywhere else the JFileChooser falls back to some default directory instead of the fonts folder. The fix is to root the path at the install location from BMSuite.config_manager.getInstallPath() and join the parts with File.separator. That is probably why BMSuite now needs to be imported here. I am assuming getInstallPath returns a path that already ends in a separator, because I concatenate "microvis1" straight onto it. I still need to check that in the config manager.

The chooser is still created only once and reused, so both call sites have to build the same path. Otherwise the first dialog the user opens would decide where both start. The new end-to-end font editor tests drive the module through BMSuite and could check that the chooser's current directory resolves to the install's microvis1/fonts folder.